Several methods on the API client are named for something other than what they do. Callers that read the name get a different request: one that sounds like a device lookup wipes a device's positions and events, one that sounds like registration fetches a user's manager, and the "order" methods actually create or delete permissions. This misleads anyone wiring up screens. The client method names should match the endpoints they hit, and tests should guard that correspondence.

Right now the delegate implementing ApiClient forwards to the correctly named service calls, but the interface method names don't match. getDeviceById calls service.deleteAllPositionsAndEvents. getDevice(id, blocked) calls service.setParkingMode. registerUser calls service.getUserManager(user.getId()). updateOrder and updateAttributeOrder call service.deletePermissions and service.createPermissions. The cause is naming only; the forwarding itself is fine. So I rename the interface methods to match their service counterparts rather than changing what they call. I also rename the parameters that mislead: refresh becomes enable, and order becomes permission. The Javadoc on the map methods talks about LinkedHashMap keeping insertion order, which is probably still worth keeping, since the permission body's key order may matter.

Every caller of the old names has to move to the new ones. The compiler will catch those, but I still need to check them. In the test, the existing DELETE-with-JSON-body test gets renamed and now calls deletePermissions. I'm also adding a test that drives deleteAllPositionsAndEvents(7), setParkingMode(7, true) and getUserManager on a user with id 7. It then asserts each method and path in request order. It should pin GET /api/devices/7/deleteAllPositionsAndEvents, PUT /api/devices/7/parkingMode?enable=true, and GET /api/users/7/getUserManager, so a future mismatch between name and endpoint fails loudly. I'll build the User from JSON with Gson so its id is set without needing a setter.